The token request classes have generic names like RequestExecutor, so the factory in TokenHandlerFactory and its siblings hides which backend call it serves. They should refer to the class named for the mailish social task-id master-token request, so the dependency graph reads clearly and one request cannot be mistaken for another.

TokenHandlerFactory is a stateless singleton Dagger factory. Its get() delegates to a static newInstance(), which builds a fresh RequestExecutor.ResponseTransformer on every call. The name RequestExecutor says nothing about which token request it is. The package also holds ValidatorRequestExecutor, AccessRequestExecutor and SessionRequestExecutor, which are just as vague. The executor classes are being renamed to GetMasterTokenBy… names. This factory belongs with the mailish social task-id request, so its nested transformer becomes GetMasterTokenByMailishSocialTaskIdRequest.ResponseTransformer.

The behaviour stays the same. Only the return types, the constructor call and the class Javadoc change, and each call still returns a new instance. The sibling factories have to move in step: TokenListenerFactory, TokenClientFactory, and TokenRepositoryFactory, whose casts would throw ClassCastException at runtime if the names drifted apart. Anything else that imports RequestExecutor probably needs a look too. A simple test could check that newInstance() returns the renamed type and a different object on each call.